The branding updater still reads the setting manager through old property names: the stored settings as currentSettings and the connection target as connectionSettings. Those accessors have been renamed across the API, so this class must use the new names to keep compiling and behaving as before.

The setting manager's accessors are being renamed project-wide. currentSettings becomes appBranding, connectionSettings becomes liveServer, and other callers are moving to names like secureDomainNames and isAmountInLots. In BrandingUpdater, startBrandingRequest reads the stored settings, falls back to a fresh AppSettings() when they are null, sets brandingVersion to the flag and hands the result to the executor as appSettings. Separately, before calling handler.connect with the "ENTRY_POINT" resource, the request reads the current connection target. Both reads still use the old names, which probably no longer resolve.

I'm only swapping the property names, so the null fallback, the version assignment and the connect arguments stay as they are. I'm not adding a compatibility alias on the setting manager, since the other callers (FileDownloader for liveServer, for example) are moving to the new names too. A test should check two things. When appBranding is null, a default AppSettings is used and its brandingVersion equals the flag. The connect call receives whatever liveServer returns.